Picking an episode on a series' details screen should start that episode in the series player. When it ends, the next episode in the list should follow. Leaving the player should remember where the episode stopped. Afterwards, "Continue watching" on the same series should reopen the last episode that was started, not the first one or nothing. Today this path from the details screen into the player and back is not pinned down anywhere. A regression in position saving or in resolving "the last one started" would go unnoticed, and users would lose their place in a show.

SeriesTest already drives the details screen through `details(series, played)` and the `Screens` helpers. An earlier test checks that `model.episodesToPlay` holds the chosen episode and that the series lands in recently viewed. Nothing yet checks what the player does with the index it is handed. The route is playerseries/<index>, and an index outside the episode list, recorded as -1 when "Continue watching" is clicked, should mean the last episode started.

I want to check the real player rather than model state. So I compose the route in its own Robolectric `ComponentActivity`, through `qa.ComposeFunctions.indexedDetail` with the recorded index. It is unclear from its name, but it is how the route composes the player. I then walk the decor view's hierarchy for the `MoviesPlayerView` and read its `Player`. The current media item's URI is observable and it is what the user would actually get, so I assert on it: the chosen S01E01 maps to `/402.mp4` on the provider's series path. The exact string contains a double slash, so I assert the full URI once and use `endsWith` only for waiting.

Position saving happens on dispose, so the first activity has to be paused, stopped and destroyed before I look at the stored episodes. I then expect exactly one episode, 402, to have `contentCurrentPosition > 0`. That also catches a save that lands on the wrong episode. Next I reopen details with `isRecentViewed = true` and wait for both "Continue watching" and the episode row. I click resume and check that the recorded index is -1L. A second player composed with -1 must come up on `/402.mp4` again. That proves the fallback resolves to the last started episode and not to index 0 or an empty list.

The edge cases are the -1 index and the save on dispose. The stop-then-restore pairing is the piece most likely to break quietly. The end-of-episode advance is probably awkward to force under Robolectric, since it needs the player to reach `STATE_ENDED`. This test does not drive that. It covers choosing an episode, saving its position and resuming it. The helpers need `View`, `ViewGroup`, `Player`, `MoviesPlayerView` and `ActivityController` imports. The player's dispose path probably still needs a look, to confirm it releases cleanly when a second activity creates another player in the same test.